The server-side handler for client-to-server custom messages is hard to read. The first `~`-separated field, which picks the action, sits in a local called `pt0`, a name that says nothing about its role. In the passive-toggle branch, the player's maximum pip count is held in a local called plain `pips`. That makes the affordability check look like it compares current pips. Please give these locals names that say what they hold, and keep the client-side counterparts consistent. Message handling must behave exactly as it does now. The goal is code that is easier to review and extend.

The handler splits `message.text` on `~` into `parts` and keeps `parts[0]` in a local named `pt0`. A long else-if chain then dispatches on it. A leading `-` routes to the open container's tile entity via `handleNetworkMessageServer`. Otherwise the code compares it case-insensitively against short codes such as "pb", "p_dj", "key", "bse", "sc", "aac", "pdc" and "hmc". The name `pt0` only says "part zero". Every branch reads as a comparison against an anonymous index, not against the message's action tag. The comments above some branches already document the format as tag first and arguments after, so the variable should carry that meaning.

In the "pb" branch, `manaData.maxPips` goes into a local called `pips`. The check `if (pips < passive.pipCost)` then reads as if it tests the player's current pips. It actually tests their maximum capacity. A reader extending passives could easily reason wrongly about whether enabling a passive spends pips. Naming it `maxPips` puts the real meaning at the point of use.

I'm renaming rather than restructuring. The chain of `equalsIgnoreCase` branches invites a switch or a map from tag to handler. That would be a larger, riskier change: every branch's parsing of `parts` would need re-verifying. It would also mix a readability fix with a behavioral one. A pure rename keeps every comparison, every index into `parts`, and every call exactly as is. The only thing that changes is the identifier. The tile-entity branch still passes the same first field through to `handleNetworkMessageServer`, now as `tag`.

The same naming appears elsewhere and should move in step. Otherwise the two ends of the protocol will describe the same field differently. The client-side message handler also holds the first field in `pt0`. It uses it for the handle check, the `Integer.parseInt` switch, the tile-entity branch and its own chain of particle codes, so it becomes `tag` too. `PassiveButton` copies the affordability logic from the server in two places, with the same `pips` local read from `ClientData.manaData.maxPips`. Both become `maxPips` so the client preview and the server check read identically. While I'm at it, a few other vague names in nearby code get the same treatment: `nId` in `VoidCrystal` becomes the new owner id, the `state` constructor parameter in `MultiColouredStairBlock` becomes `base` to match its doc comment, `stuff` in `ModHelper.concat`/`flatten` becomes `parts`, and `yani` in `lootChestAvailable` becomes `hours`.

There are few edge cases for a rename. The risks are missing one occurrence, which the compiler catches, and shadowing an existing local. In this handler, `tag` must not collide with any variable already declared in the branches. I'll check each branch that declares its own locals, such as `data`, `savedData` and `stack`, to confirm none is named `tag` inside the lambda scope. In the client handler, the `parts` locals declared inside the branches are separate from the renamed variable and stay as they are.

Since behavior must not move, a test should pin down dispatch, not names. Sending a "pb" message for a passive whose `pipCost` exceeds the player's `maxPips` should still leave it disabled. A "key" message should still resolve the key from `parts[1]` and its state from `parts[2]`. A tag with a leading `-` should still reach the tile entity with the tag and the remaining fields. On the client, a numeric handle should still deserialize into the matching saved-data type. If existing tests or manual round-trips of these messages pass unchanged, the rename did its job.